The earned-badges grid on the profile's badges screen can show the wrong icon. If a badge still needs its image id looked up when its row is scrolled away and reused for another badge, the late answer overwrites the new badge's icon with the old one. Separately, when a badge fetch finishes after the badges screen has been closed, the closed screen's grid still gets rebuilt. Each row should show only the badge it currently holds, and a closed screen should be left alone. Both behaviours need a regression test so they do not come back.

The badges grid uses BadgesListAdapter. When a badge has no image URL, the adapter probably starts an asynchronous lookup of its image id and draws the result into iv_badge_icon once the lookup answers. That callback seems to hold on to the ImageView without checking which badge the row shows by then. GridView reuses row views, so a slow lookup for the first badge can finish after the same view has been bound to the second badge, and it then replaces the correct icon. The badges screen also probably listens for KBadgeService fetch completion and sets a new adapter on its grid when a fetch finishes. It seems nothing stops that listener once the fragment is gone, so notifyFetchComplete after going back still touches a grid that is no longer on screen.

For the icon, I plan to have each row record which badge it is currently bound to, and have the lookup callback give up if the row has moved on. That seems cleaner than trying to cancel the lookup when a row is reused, because the lookup sits behind shared services. The row view is what actually changes, so checking it at draw time is enough. For the grid, the fetch listener should do nothing once the fragment is no longer added, or it should be unregistered when the view is destroyed. I still need to check which of the two fits how KBadgeService keeps its listeners.

The test has to recreate the race without depending on timing. It opens the profile and submits the Facebook and ShareIDCard activities so there are two earned badges. It then opens layout_badges_assignments and takes the adapter from grid_earned_badges. It waits until the first badge's URL is in ImageLoader.memoryCache. Next it clears that badge's image URL and deletes its cached file from Global.mFileCache, which forces an image-id lookup that has not answered yet. For the second badge, a 1x1 bitmap goes into the memory cache under "file:second.png" and that becomes the badge's URL, so its image is ready at once. The test binds position 0 to a new row, then binds position 1 into that same row, and only then runs idle so the first lookup completes. assertSame on the BitmapDrawable's bitmap confirms the row still shows the second badge's image.

For the grid, the test presses back, runs idle, calls KBadgeService.getInstance(main).notifyFetchComplete(), and uses assertSame to check that the grid still has the same adapter object. Comparing by identity rather than by item count is deliberate, because a rebuilt adapter could hold the same items. The edge cases I care about are rebinding a row to the same badge, where the callback should still draw, and a badge with a null URL but a valid image id.

The feed adapter has the same reuse pattern, so ActivityFeedTest gets a matching recycled-row test, and ActivityDetailFragment gets guards for a missing badge and a missing primary image. In this test file the only other work is the new imports: assertSame, Bitmap, BitmapDrawable, ImageView, BadgeEntity, KBadgeService and ImageLoader.